ProfileInput, like the other generated GraphQL input classes in this package, is built on types with unclear names. Its fields are e6.j_2 wrappers, it implements e6.k_2, and it serialises itself through g6.f_2 and g6.g_2 with one-letter methods such as a(), d() and c(). That makes it hard to read and does not match the Apollo client's public input API. I want ProfileInput to use that API directly. It should still send exactly the same fields under the same conditions, so that mutations behave as they do today.

ProfileInput holds six wrapped fields: uid, avatar, picture, settings, superpower and clientMutationId. The wrapper type is e6.j_2, and its flag b says whether the caller set a value, while a holds that value. The class implements e6.k_2, whose method a() returns a g6.f_2. That object's a(g6.g_2) writes each field whose b flag is set. The five String fields go through writer.d, and settings goes through writer.c with CustomType.HOSPITALPROFILESETTINGSSKELETONJSON. The static getters hand back the raw wrappers so the anonymous marshaller can reach them. None of these names tell a reader what the types are, and they don't line up with Apollo's documented input contract.

The mapping onto Apollo's types is direct. The wrapper becomes Input, with b becoming defined and a becoming value. e6.k_2 becomes InputType, and a() becomes marshaller() returning an InputFieldMarshaller. The inner method becomes marshal(InputFieldWriter). String fields are written with writeString and the custom scalar with writeCustom. The writer's methods declare IOException, so marshal has to declare it too. That means adding the java.io.IOException import along with the four Apollo imports. The enum for the custom scalar is referenced as ScalarType rather than CustomType. I still need to check that ScalarType.HOSPITALPROFILESETTINGSSKELETONJSON exists in this package and is what the rest of the codebase now uses.

I could add a builder or tidy the redundant `value != null ? value : null` ternary on settings while I'm here. I'm holding back on both. The class doc states that there is no builder and that construction goes only through the package-private constructor. The goal here is a type migration that leaves behaviour untouched. The raw Input return types on the getters and the String casts stay for the same reason. Tightening their generics would ripple into callers I haven't reviewed.

The semantics I need to keep are the defined-versus-null distinction. A field whose Input is not defined must be left out of the payload entirely. A field that is defined with a null value must be written as an explicit null. Given the one-to-one mapping of the flag and value, that should carry over, but it is the behaviour most worth checking. equals and hashCode still dereference every wrapper, so null wrappers remain unsupported, as the class comment says. The hashCode caching fields are unaffected.

This isn't isolated. MessageCreateInput, ScheduleInput2 and ProviderApplicationInput get the same treatment, and probably every other input type in the package does too. Those include nested ones like ConversationIdInput and PushTokenInput, which must also implement InputType for writeObject to accept them. Whoever builds these inputs will need to pass Input values instead of the old wrapper, and I need to review those construction sites. The build should also pull in the Apollo API artifact if it doesn't already.

A test should marshal a ProfileInput through a recording InputFieldWriter. It should check that fields built with an undefined Input produce no write at all. Defined Strings should arrive through writeString under their exact names. A defined null should come through as an explicit null. Settings should arrive through writeCustom with the HOSPITALPROFILESETTINGSSKELETONJSON scalar. The order of writes should stay uid, avatar, picture, settings, superpower, clientMutationId. A second case should confirm that equals and hashCode treat two inputs with the same wrapped values as equal.